The heart icons on the Home channel grid go stale when favourites change somewhere else. If I add a channel to the favourites, go to Settings and clear them, then come back to Home, the channel still shows as "in favourites". The grid reads favourites again only after it adds one itself. When the user returns to Home, the hearts should match what is actually saved. Otherwise the screen lies about the user's favourites and tapping a heart gives a confusing result.

In ChannelGrid the set of favourite ids is computed inside a remember keyed on favoritesVersion and channels. It calls WindowUtils.loadFavorites(context) and maps the result to a HashSet of ids. favoritesVersion changes only when this grid's own onFavorite path bumps it. So any change made on another screen, such as clearing favourites in Settings or adding one elsewhere, never invalidates the cached set. The composition survives the trip away and back, and the old hearts stay.

The natural moment to re-read is when the screen comes back to the foreground. I'll keep a small counter in remembered mutableIntStateOf state. LifecycleEventEffect increments it on ON_RESUME, and I add it as a third key to the remember. Keying on this counter is simpler than threading a new version number from the activity, which would need every caller to know when to bump it. It also avoids reading preferences on every recomposition. The first resume after the initial composition also bumps the counter, so favourites are read one extra time at startup. That read is cheap and harmless. I need the getValue/setValue delegate imports, mutableIntStateOf, Lifecycle, and the lifecycle-runtime-compose LifecycleEventEffect. That dependency probably still needs checking in the build file. I'll also update the KDoc to say the hearts are re-read on resume.

A Robolectric test should open a section, add "Sport 1" to the favourites, and confirm a "في المفضلة" heart appears. Then it pauses and stops the activity, removes the favourites key from the castx_favorites preferences, restarts and resumes, and asserts the heart is gone.